On the coupon comment list screen, loading comments in the background can leave the list in a bad state. The list backing the adapter gets changed off the UI thread, so the UI and the adapter can disagree. When loading fails, the error toast shows but the pull-to-refresh indicator keeps spinning. Comments should be added to the displayed list only on the UI thread, and a failed load should still end the refresh.

Right now the background step of the AsyncTask parses the server JSON and calls youhuiCommentList.addAll directly. youhuiCommentList is probably the list behind the adapter, so this changes adapter data off the main thread while the ListView may be drawing it. That is a classic source of inconsistency crashes. The catch block also calls cancel(true) before returning 0. Cancelling means onPostExecute is skipped and onCancelled runs instead, so the STATE_ERROR branch with its toast probably never runs for exceptions. The STATE_ERROR branch also never calls list.onRefreshComplete, so the pull-to-refresh header is left stuck.

My plan: the background step parses into a task-local field, loadedList, and onPostExecute merges it into youhuiCommentList in the STATE_FINISH branch, before the empty check. That keeps all mutation on the UI thread and keeps the empty-picture logic correct. I'll drop cancel(true) so errors flow through onPostExecute, and call list.onRefreshComplete(false) in STATE_ERROR. loadedList is only set when jsonObject is non-null. Whether STATE_FINISH can be reached without it being set depends on the lines between the try and the return, and I still need to confirm that. A test should check that a thrown exception shows the toast and ends the refresh, and that an empty result still shows the empty picture.